The link card bindings still read their property and variable ids from net.fenmetec.views.BindingVariables, while the rest of the app resolves those ids from app.res.BR. CreativeLinkBinding and its sibling bindings (the item, preview and smart-assistant cards) should all take their ids from the same source. That way setVariable dispatch, field-change tracking and notifyPropertyChanged agree on one set of ids across every link card, and nothing depends on the old class.

CreativeLinkBinding takes its ids from BindingVariables in three places. onChangeLink maps data, link and read field changes to dirty bits 0x1, 0x4 and 0x8. setVariable switches on isVisibleItem and link. The link setter calls notifyPropertyChanged with the link id. Its siblings do the same, and some of them also compare against _all. If these ids come from a different class than the one the rest of the app uses, an id could in principle point at another property. setVariable would then fall through to its default, and field changes would set the wrong dirty bits. Moving every reference to app.res.BR keeps all the bindings on one id source. I'm switching the import rather than keeping both classes, so nothing is left depending on the old one.

The switch cases in setVariable need compile-time constants. I still need to check that BR.isVisibleItem and BR.link are constant fields, or this file won't compile. I also need BR to define data, read and _all. I'm leaving the dirty-bit values and the odd notify-link-but-set-0x1 behaviour as they are. The sibling bindings change the same way, and I'll grep for any other importer of BindingVariables. A test should set the link variable through setVariable, fire each field id, and confirm the expected dirty bit and rebind.